The adapter keeps a public `mode` field that the constructor stores but nothing appears to read. That dead state misleads readers about how the adapter behaves. I want the unused field gone, with existing constructors still working so callers need not change.

The three-argument constructor takes a listener, a list of names and an int mode, and it assigns all three to fields. The public final `mode` field looks unused by the adapter's own logic, which only tracks `selectedPosition`, `items` and `listener`. Before I drop it I still need to search the project for outside reads of `mode`. It is public, so another class could probably touch it, and any such reads would have to change along with this. I also tidy a stray blank line after the class header.

I am keeping the `mode` parameter in the constructor signatures rather than removing it. The one-argument constructor forwards 0, and there is an `(int mode, listener)` overload. Changing those signatures would ripple into every caller for no gain in behaviour. A compile of the whole project is the real check. Existing adapter tests for selection and listener calls should pass unchanged.